The login screen launches the QR scanner with a bare request code of 132, and LoginActivity checks for that same literal when the scan returns. The two values must stay in sync, so the code should come from one shared place, with scan-then-reload-person behaviour unchanged.

LoginFragVM.startCaptureActivity starts CaptureActivity for a result using the literal 132. LoginActivity.onActivityResult calls reLoadPerson only when the result is OK and the request code is 132. Nothing ties the two together. If one side changes, the scan result is silently ignored and the person never reloads. The fix is to have both sides reference a single named constant. I'll use MainVM.CAPTURE_REQUEST_CODE, which probably already serves as the capture code on the main screen. That keeps the login path matching whatever value main uses, which is better than adding a separate login-only constant. Both the fragment VM and the activity need the MainVM import.

I still need to check that the constant's value is 132, or at least that nothing else in LoginActivity uses that value. I also need to check whether the comment about "request 132" should be updated. A test should confirm two things: an OK result with this code triggers reLoadPerson, and a non-OK result or a different code does not.